The shop code names things after what they were assumed to do, not what they do. The static method that ShopScreen offers to other menus is called drawHeader, but it draws nothing: it only sets up the shop button's sprites and position. The button itself is called sharedSprite. The shop's purchase button is called playButton. The release handler that decides how the pages fling is called handleTouch. One local name, headerOffset, is used for both a vertical lift and an icon's x position. I want names that match the behaviour, with nothing on screen or in input handling changing.

Today ShopScreen.drawHeader picks the shop button's three sprites and calls setLayout on it. The x position is 216. The y position is 430 minus the scroll offset, with that offset clamped to the range 0 to 24. The one exception is when ads are off and scrollOffset is nonzero: then the button is anchored near the bottom of the screen. It also sets layer 4. It never draws. LevelSelectMenu, LevelSelect and ResultScreen each call it during setup, then call sharedSprite.draw() and updateTouch() themselves every frame. A reader who sees drawHeader in a setup path will reasonably think something is drawn there, and "sharedSprite" does not say that this is the button that opens the store through Graphics.store.runMenu(). I'll rename the method to layoutShopButton and the field to shopButton so both say exactly what they are.

Inside the shop the same confusion shows up. playButton has sprites from the shop logo set. Its activeSprite is forced to 2 when the current item's sprite is -1, and its click path runs only when scrollState is 0, which is probably what leads to a purchase next to buyPack. Nothing in the shop plays anything, so buyButton fits better. handleTouch is only called on release, with the release coordinates, and starts from scrollVelocity to decide where the pages settle. That is fling handling, so handleFling describes it more accurately.

The local name headerOffset serves two different purposes. In layoutShopButton and initLayout it is the clamped vertical lift that gets subtracted from 430, so I'll call it lift. In the two badge-drawing blocks it holds 285 and is used as the x coordinate passed to drawSprite, so I'll call it iconX. Using one name for a y-shift and an x-position is what made those blocks hard to read.

I could have left the names alone and added comments, or moved the shop-button layout into the menus that use it. Comments would still leave misleading call sites such as ShopScreen.drawHeader() in other classes. Moving the layout would duplicate the ads and scroll logic in three places. A pure rename keeps one shared layout routine and changes no behaviour, which is the smallest fix that removes the confusion.

Because shopButton is a static field used from outside the class, every reference has to change together. That means the layout calls in LevelSelectMenu, LevelSelect and ResultScreen, plus their per-frame draw, updateTouch and clickState uses. ResultScreen has a comment naming the method. It explains that its posY -= 48 shift is relative and must come after the layout call, so that comment needs the new name too. The ordering itself stays exactly as it is. Nearby comments in the menus that say "shared sprite" can stay for now. I'll still search the project for any other textual references to the old names before calling this done, since I can't rule them out.

There is no logic to test beyond compiling, but a check should pin down that nothing moved. The shop button should still land at x 216, at 430 minus a lift capped at 24, or bottom-anchored when ads are off and scrolled. It should still be on layer 4. On the results screen it should still be shifted up by 48 when ads are on and layoutMode is 0. The buy button should still grey out when the item is unavailable and clear its clickState after a click. Flinging the shop pages on release should settle the same way as before.